The shared runnable class in androidx.activity that dispatches on a task number is still called j_2. The name says nothing about what the class does, so every call site and comment is hard to read. It needs a descriptive name that is used the same way everywhere it appears.

In NoteActionListener, a preview restart sets the pager transformer, highlights the item, resets PagerAnimationPage.tickCount, then builds a j_2 with the page and kind 20. It hands that task to PreviewTimerTask on a Timer that fires after 200 ms and then every second. The class is a general runnable that picks its behaviour by an integer kind. Widgets use it for kinds 21, 22 and 25–29, the music player for 18 and 19, the chart for 17 and StatusUpdater for 15, so "j_2" tells a reader nothing. I'm renaming it KindTask, because the kind number is the one thing every call site shares.

This is a pure rename, so behaviour has to stay identical. The constructor arguments, kind 20, and the 200 ms / 1000 ms schedule don't change here. The import here, and in the other classes that import it, must switch to the new name. Comments in PageRefresh, ShuffleView, StatusUpdater and WeatherChartView that cite the old name need updating too. I'll probably also search for any reflection or string use of "j_2", and confirm the build compiles with no leftover references.